The code that builds our authenticated network requests is nearly impossible to review. It reads configuration through chains of single-letter accessors such as sdkInstance.b.l.b.a, and it casts to handler types with unclear names. Nobody can tell at a glance which flag turns on JWT authorization or payload encryption, or which handler is being wired in. We want the same logic written against the meaningful configuration and handler names the SDK already exposes. Behaviour must stay exactly the same: the same header values, the same interceptor order and gating, and the same caching.

Right now the request builder in AppHelpers gets the app ID from sdkInstance.b.a. It decides whether to add the authorization interceptors from sdkInstance.b.l.b.a and whether to add the encryption interceptors from sdkInstance.b.l.a.a. It casts the entries in interceptorRequestHandlers to Eb.d_2 and qc.b_2, and wraps them in sc.a_2. The same opaque pattern shows up when the device attributes fill in "app_id", when buildRegionalUri picks the data center from sdkInstance.b.b, and in the authority-handler cache keyed by sdkInstance.a.a. The code works, but its meaning only survives in nearby comments. Worse, the two different flags differ by a single letter, which makes a swapped condition easy to miss.

The fix is to read these values through the names the SDK model really has. The app ID becomes initConfig.appId and the data center becomes initConfig.dataCenter. The two flags become networkRequestConfig.networkAuthorizationConfig.isJwtEnabled and networkDataSecurityConfig.isEncryptionEnabled, and the cache key becomes instanceMeta.instanceId. The handler types get their real names: AuthorizationHandler, AuthorityHandler and RequestInterceptor. I import SdkInstance under the alias x so every existing signature that takes an x keeps compiling without touching parameter lists. I could rename the type across the whole file instead, but that widens the change for no gain. I don't rely on more comments either, because a comment can drift from the code and a name can't.

This must not change behaviour, so I am careful with ordering and gating. The request interceptors still go in this order. The authorization interceptor with argument 0 comes first, then sc.c_2(1) when encryption is on, then the authorization interceptor with argument 1, then sc.c_2(2), then the authority interceptor. Both authorization entries stay behind the same JWT flag, and the trailing sc.c_2(0) stays behind the encryption flag. The as? casts still yield null both for a missing key and for a handler of the wrong type, so the null check that follows behaves as before. The double-checked cache keeps its shape: a lock-free read, then a re-check and insert under synchronized(cache). Only the key's name and the handler type change.

One leftover needs a look. buildRegionalUri still passes sdkInstance.b.n.a to q4.r.Y. I need to confirm what that path resolves to on the model now and whether it should also be expressed through initConfig. Many other single-letter references also stay as they are, such as qc.e_2, sc.c_2, k.b and k.v. They are outside the scope of this cleanup.

Beyond this file, the model must really expose initConfig, instanceMeta and the nested network config with these property names. AuthorizationHandler, AuthorityHandler and RequestInterceptor must exist in the packages I import from. The AuthorityHandler constructor must take (context, sdkInstance), and RequestInterceptor must accept both one and two arguments, the way sc.a_2 did. Any other callers that still use the old handler type names will need the same update, so I'll search for them.

Tests should pin down the following:
- A blank appId still throws with "App ID has not been set".
- The MOE-APPKEY header and the "app_id" device attribute carry initConfig.appId.
- The interceptor list has the exact order and contents for each of the four combinations of the JWT and encryption flags, including the trailing encryption interceptor.
- Repeated lookups for one instanceId return the same AuthorityHandler, and different IDs get separate ones.
- buildRegionalUri still maps each data center to the same host as before.